When the create-episode screen is opened with an existing episode, the last season number and last episode-in-season values are never read and stay 0. They should come from the screen's arguments, and default sensibly from the passed episode, so numbering stays correct when editing.

Right now readArguments reads the mode and the episode, taking it from the TVSeriesEpisode argument or building one with createEpisodeFromArguments. The comment there says that when an episode is passed in, lastSeasonNumber and lastEpisodeInLastSeason are not read and stay 0. Any later logic that relies on those fields therefore sees season 0 and episode 0, even though real values may be in the arguments or can be derived from the episode. That is probably wrong.

I'll read both values after the episode is set, using the LastSeasonNumber and LastEpisodeInLastSeasonNumber keys. When a key is missing, the season falls back to episode.seasonNumber and the last episode falls back to episodeNumber minus 1. Treating the passed episode as the next one keeps the meaning of "last" consistent. When the arguments bundle is null, both end up 0.

I still need to check that createEpisodeFromArguments does not itself depend on these fields having been read first. Tests should cover three cases: explicit values win, fallbacks apply when an episode is passed without the keys, and null arguments give 0.